The SilkNG service client mishandles two inputs. A project name containing an XML-special character such as an ampersand ("R&D") does not come back intact, and logging on with a null password should fail with the normal "Logon failed for user 'admin'." fault instead of breaking in another way.

The test already covers the normal flow: logon, configurations, source control, a run. It also checks that a wrong password raises a WSFaultException with the message "Logon failed for user 'admin'.". It never sends a name with markup characters, and never a null password. My guess is that the client builds its SOAP payloads by putting raw strings into XML. If so, "R&D" produces a malformed or changed request. A null password probably reaches string building or the server check and fails with something other than a logon fault. I still need to check both paths in the client and in the fake service the test uses.

The fix belongs in one place where every value goes into a request, and it should escape those values. Patching createProject alone would leave the other operations open to the same problem. For null, the client should send it the same way as any bad password, so callers see one kind of logon failure. The test checks that the created project reports back "R&D" exactly, and that a null password gives the same fault message as a wrong password.